The chat and home screens have handlers with vague or confusing names. Both fragments have a static onDialogClick, the friend-request helper carries a dollar-sign class name, and one local called downloadFriends actually holds a "go-live alert disabled" flag. Give these names that say what they do, so the dialog wiring is readable, with no change in behaviour.

Today ChatFragment.onDialogClick marks the remote user as blocked (setFriendStatus(4, remoteId)) and navigates back, and HomeFragment.onDialogClick forwards to handleSuggestedUpdateConfirmed. DialogClickListener picks between them by kind, and because both share one name, cases 0 and 1 give no hint of what they do. I'm renaming them confirmBlockUser and confirmSuggestedUpdate and updating DialogClickListener. That keeps the existing dispatch-by-kind mechanism instead of reworking the listener. I leave the JsResult branch alone.

The helper ChatFragment$FriendRequestHelper becomes FriendRequestHelper, and its this$0 field becomes fragment. ChatFragment's coin-prompt path and FriendRequestCallback2's import, field type, constructor and onResult all need to follow. FriendRequestCallback is probably also affected and needs a check. The downloadFriends local in HomeFragment becomes alertDisabled, and the redundant flag temporary goes away while the null check and cache write stay as they are. Tests should pin down that block still sets status 4 and goes back, and that the go-live alert still shows when showgolivealert defaults to true.